The body-metrics source that the graph builds from the preferences and config still fails at runtime: asking it for the preferred unit throws a "not in the build" error. It should return the user's stored weight unit, as the rest of the measurement repository expects.

Right now BodyMetricsSourceImpl sits in the unnamed.pending package. It takes a PreferencesRepository and a BodyMetricsConfig, and its preferredUnit getter just calls notInBuild. Any WeightUnitConverter built over it, such as BodyMetricsReader, blows up the moment it asks for the unit. The real logic already exists: WeightUnitPreference reads the weight unit from the preferences and implements BodyMetricsSource. So I'll move the class next to the other collaborators the graph builds by name and delegate the interface to WeightUnitPreference(preferences.preferences). That beats writing a second reading of the preference inside the getter.

I keep the constructor the same, including the config, because AppModule probably builds it with both arguments. The config stays unused for now. In the pending file I drop the stub class and the imports it alone used. BodyMetricsConfig stays in the pending package, so this file now imports it from there. I still need to check that every caller that imported the pending version now resolves to the new location. A test should check that preferredUnit matches whatever unit WeightUnitPreference reports for the same preferences, and that it no longer throws.